The search field's content reads the current Android View through an opaque generated field, `AndroidCompositionLocals_androidKt.f`, which hides what is being accessed and depends on compiler output. It should read the hosting View through the normal public composition local, so the code stays understandable and stable across Compose versions.

In the branch that builds the View-backed scheduler, SearchFieldContent reads the hosting View with `composerImpl.l(AndroidCompositionLocals_androidKt.f)` and casts the result to View. It then passes that to `composerImpl.g(view)` so the scheduler is rebuilt only when the View instance changes. The field name `f` gives no hint that it is the local-view composition local, and a reference into a generated `...Kt` class can move whenever the compiler reorders fields. The public `LocalView` from `androidx.compose.ui.platform` is the same composition local under a stable name, so I read through it and import it instead of the Kt facade class.

Nothing else in this block changes. The cast to View, the change check and the cached scheduler keep the same behaviour, since the object being read is the same. Other call sites in the project that go through the same Kt field probably need the same swap, and I still have to look for them. A test should check that the scheduler is created from the hosting View and is rebuilt only when that View changes.